The composable lambda dispatchers reach two shared helpers through homes that make no sense. The helper that builds the changed-flags bitmask passed to every nested render call lives on `CloseableKt`. The callback handed to `SlotWriter.reconcile` when a layout node is emitted is an anonymous entry, `DispatchFunction4.DISPATCH_6`. A reader cannot tell what either one is for. Both helpers should be reachable from places whose names say what they do, with the reconcile callback next to the other `FieldOrder` slot setters. Every call site should keep passing the same flags and the same reconcile behaviour as today.

Every branch in `DispatchLambda.invoke` that forwards to a composable (`BindingRow.render`, `ColorPalette2.render`, `GaugeRenderer.render`, `PremiumPrompts.show`, `NodeUpdates.writeQueue`) computes its trailing flags argument with `CloseableKt.spreadBits(n)`. The literals are 1, 9 and 49. The branches that emit a layout node follow a fixed sequence on the composer. They set `FieldOrder.scope` and `FieldOrder.locals`, call `SlotWriter.setKeyHash` with `FieldOrder.map`, call `SlotWriter.reconcile` with `DispatchFunction4.DISPATCH_6`, then set `FieldOrder.modifier`. The same sequence appears in `SwitchLambda4`, `ComposeLambda`, `ResumableLambda` and `DispatchFunction2`.

Neither reference explains itself. A bit-spreading function for change flags has nothing to do with closeables. The reconcile argument is one slot in an unrelated dispatcher's table, even though the local variables that hold it are named `reuseCheck` and `updateKeyHash`. Every other callback in that emit sequence already comes from `FieldOrder`. The odd one out is exactly the step that is hardest to understand.

I will add a `ChangedFlags` holder that owns `spreadBits`. I will also expose the reconcile callback as `FieldOrder.checkNotDeactivated`, next to `map`, `modifier`, `scope` and `locals`. Then I will point every caller at the new names. I considered adding comments at each call site and leaving the references alone. That is cheaper, but the same two lines repeat across many dispatcher classes, so a comment would have to be copied everywhere and would still leave `DispatchFunction4` as a hidden dependency. A thin alias that forwards to the old symbol is also possible. It keeps both names alive and leaves the confusion in place, so I would rather move the definitions themselves.

The whole point is that behaviour does not change. The new `spreadBits` must return exactly what the old one did for each literal in use. The new callback must do exactly what `DISPATCH_6` did when `reconcile` runs it on an emitted node. Some branches, such as the `ContainerLayout.container` call in `SwitchLambda4`, carry comments saying the flags are not read. Even there the value should stay identical, so that no recomposition skipping changes in callees that do read it. Where the callback lives as a static matters too. If it becomes a lazily created or per-call instance instead of a shared constant, `reconcile` might see a different object than before, so it needs to stay a single shared instance.

Other files change as well. All five dispatchers named above have to switch over, and probably others not listed here. I need to search for any remaining `CloseableKt.spreadBits` or `DispatchFunction4.DISPATCH_6` references, including the comment in `ResumableLambda` that quotes the flags expression. After that I need to check whether `DispatchFunction4` still needs slot 6 for its own dispatch. If it does, that slot should stay in place rather than be removed in passing.

A test should assert that `ChangedFlags.spreadBits` returns the same values as the old helper for the inputs used here, at least 1, 9, 49, 3073, 4097 and 24583. A composition test that emits a node through one of these dispatchers should show the same slot contents and reconcile outcome as before. A build-level check that no caller still refers to the old locations would catch stragglers.